Several boolean parameters carry names that misstate what they control. In loadImages the flag called addItems decides whether the load is a background load, and the panels' hide methods take a flag called apply that in fact signals cancelling. Rename them so readers and callers are not misled.

In loadImages, the second argument goes straight into the ImageLoadTask constructor. Going by how the task probably uses it, it says whether the chosen images become a background, not whether items are appended. So the name addItems misleads anyone calling the method. It is the same problem as in PositionPanel.hide and RatioPanel.hidePanel. There, a true value restores the saved value through applySavedValue or applyPopupValue, which is a cancel, while false marks flagUnused. I am renaming each one to asBackground or cancel rather than flipping the flag's meaning. Flipping would force every call site and the branch logic to change, and that risks silent regressions.

Behaviour must stay exactly the same. The single-instance guard, the synchronous path for zero or one item, and the background path for two or more are all untouched. No caller changes, because Java passes arguments by position. I still need to check that the ImageLoadTask constructor's own parameter name agrees with asBackground. A test should confirm that loading one image and loading several with each flag value gives the same results as before.